The JS bridge has two faults. A page can call an action that the matching service does not provide, and this is not rejected up front the way an unknown service is. Also, script pushed back to the page gets a stray leading semicolon in front of the "javascript:" scheme. Unknown actions should fail cleanly with a clear message, and injected script should run as written.

When a call comes in, the bridge looks up the provider and throws ActionNotExistException only if the service is missing. If the service exists but `provider.getAction(action)` returns null, the bridge carries on parsing the key and args, and the failure probably surfaces later as a null dereference or an unclear error. The simplest fix is to do the same null check right after the provider check and throw the same exception type, with the message changed to "No suitable action". That way callers that already handle ActionNotExistException report an unknown action exactly as they report an unknown service. A test should call a real service with a bogus action and assert that this exception is raised with both names attached.

In the loadJavascript path, the prefix is built as ";javascript:". That semicolon comes before the scheme, so the URL no longer starts with "javascript:", and `loadUrl` probably does not treat it as script. The fix is to drop the semicolon. Input that already starts with "javascript" is still used unchanged. A test should check that the string handed to `loadUrl` begins exactly with "javascript:".